The face geometry checks and the challenge evaluator both read ML Kit contour points by bare index numbers such as 127, 126, 18, 27, 26, 9, 10, 29, 7, 0, 103 and 112. These numbers are repeated across files, and only some lines carry a comment saying which landmark each one means. That makes the head-pose, nod, mouth and face-size logic hard to read, and it is easy to mistype an index in one place but not another. I want every landmark referred to by a readable shared name, with behaviour left exactly as it is.

Right now FaceGeometry pulls contour points out of the ALL_POINTS list using literal indices. The alignment check measures from point 127, the nose tip, to 126, 18, 27, 26, 9 and 10. Trailing comments explain those as top, chin, right tragus, right earlobe, left tragus and left earlobe. The sizing check uses 29 and 7 as the ears, 0 as the forehead top and 18 again as the chin. ChallengeEvaluator repeats 127, 9, 27, 126 and 18 for its left, right and nod ratios, and uses 103 and 112 for the mouth gap. The same landmark, such as the nose tip or the chin, shows up under the same number in several places, and nothing ties those copies together.

The problem is not a wrong value. It is that meaning lives only in comments, and not every use has one. In the sizing code, 29 and 7 are just "rightEar" and "leftEar", and 0 is "foreheadTop". They are also different points from the 27 and 9 tragus indices. Someone changing one file could easily drift away from the other. A single named source for these indices fixes both readability and consistency.

I'll put the names in a shared constants holder in the liveness package and use static imports, so call sites read like contourPoints.get(NOSE_TIP). I could add private constants inside each class instead, but that just duplicates the table: FaceGeometry and ChallengeEvaluator need the same nose tip, tragus and chin values. Wrapping the lookups in helper methods is another option, but it would change more code than this needs. Plain int constants keep each call site the same shape it is now.

Naming needs some care so the distinct points stay distinct. Index 29 and 7 get names like RIGHT_EAR_UPPER and LEFT_EAR_UPPER, separate from RIGHT_TRAGUS (27) and LEFT_TRAGUS (9). Index 18 is used both as "chin" in the alignment math and as the chin point in sizing, so one CHIN_BOTTOM covers both. Index 126 is labelled "top" in the nose-tip comment; since 127 is the nose tip, 126 is probably the upper end of the nose bridge, so NOSE_TOP fits better than a forehead name. The forehead top is 0, FOREHEAD_TOP. For the mouth, 103 and 112 become UPPER_LIP_CENTER and LOWER_LIP_CENTER. I should check those against the ML Kit contour layout before settling the names.

Every constant must equal the literal it replaces, or the thresholds will quietly start measuring different points. The comment saying the lookups need at least 128 contour points still holds, because NOSE_TIP is 127. The inline comments after each distance call stay; they are now a bit redundant, but harmless. ChallengeEvaluator changes in the same pass so both files read from the shared table. I'll also search for any other literal contour indices elsewhere in the project that should move over.

For testing, behaviour should be identical, so the most useful check is a small test that asserts each constant's value: NOSE_TIP 127, NOSE_TOP 126, CHIN_BOTTOM 18, RIGHT_TRAGUS 27, RIGHT_EARLOBE 26, LEFT_TRAGUS 9, LEFT_EARLOBE 10, RIGHT_EAR_UPPER 29, LEFT_EAR_UPPER 7, FOREHEAD_TOP 0, UPPER_LIP_CENTER 103, LOWER_LIP_CENTER 112. Beyond that, any existing tests that feed synthetic contours into the alignment, sizing and challenge checks should produce the same results as before.